The shared zero-argument lambda class in androidx.compose.foundation drags in a long list of unrelated app classes: the recomposer, the RN resource module, the contact, pack, reception and match screens, and the permission settings helper. Only two of its cases are ever built: the state-to-Float read and the team PK score label. The other dependencies make the class hard to compile and reason about. The class should carry only the bodies that are actually constructed. The label's background fill should use the fill type the drawable helper works with. The unused bodies should stay available for reference without being compiled.

Today uui6me_2.invoke switches on uufgaw and casts uut5dp per case. Case 0 reads uucqhn.uub825.getIntValue() from a valritec_2 and boxes it as a Float. Case 9 builds a TextView for a TeamPkScoreDecorate. It sets 3 dp of horizontal padding and gives the label a white background at 0x1A alpha, with 100 dp corner radii. Cases 1 to 8, 10 and 11 forward to static helpers on eight app classes or call methods on a Recomposer or a paging object. The default branch treats uut5dp as a Context and opens the app settings through PermissionSettingsHelper.

The tree constructs this class with index 0 or 9 only. Every other branch exists just to be compiled. Because of those branches, this one file imports RN bridge types, contact and pack screens, reception settings and a permission helper. That is the whole reason the dependency list is so wide. Trimming the switch to the two live cases lets those imports go. It also makes the class honest about what it does.

I could leave the dead cases in and merely comment them. But that keeps the imports and the compile-time coupling, which is the problem itself. I could also delete the bodies outright. I would rather keep them readable in a separate class that sits outside the build, with the same fields and constructor shape. Then anyone who wonders what indexes 1 to 11 did can still find them. The class comment in uui6me_2 should point to that file and state that the tree builds only indexes 0 and 9.

Once the default branch is gone, the switch no longer covers every path, so invoke needs a final return. Returning null after the switch fits the old default, which also returned null on both of its paths. The behaviour does change for an unexpected index. Before, a non-Context value would hit a ClassCastException, and a Context would open the settings screen. Now any index other than 0 or 9 quietly yields null with no side effect. Since nothing builds those indexes, I accept that, and the closing comment says so.

The fill for the score label also has to change. The code currently builds FillStyle.Solid, and I want BackgroundFill.SolidFill from app.shape instead, passed to ShapeDrawables.createDrawable in the same slot. I still need to look at that helper's signature to confirm that BackgroundFill is the type it takes. The colour parsing stays as it is, with the fallback to colour 0 on IllegalArgumentException. The corner radii also stay the same: one value for all four corners, whichever way uuzuo6 resolves the layout direction. The shape.FillStyle import then goes away, and so do Context, Recomposer and the other now-unused imports.

A test should pin down three things. Index 0 should return a Float equal to the backing int state. Index 9 should produce a TextView whose padding is dp2px(3) on left and right and 0 on top and bottom, and whose background is non-null. Any other index should return null without touching uut5dp. It is also worth a build check that the out-of-build class really is excluded, so its imports do not creep back into compilation.